In CommodityHotActivity, and in the other list-parsing activities as well, the loop that turns the commodity JSON array into list rows calls each element `homeBtn`. The name looks like it came from copied home-button code, and it misleads anyone who reads the parsing logic. Each element should get a name that says it is a commodity record, and the same naming should hold in every activity that parses commodity or category lists, so the code is easier to read and maintain.

In CommodityHotActivity, the parsing loop walks `hotCommodityArr`. It takes each element with `optJSONObject(i)` into a local named `homeBtn`. From it, it reads "commodityId", "imgUrl" (prefixed with `UrlHelp.WEB_SERVICE_IP`), "name" and "price" into a map that goes into `commodityArrayList`. Nothing about that object is a button, so the name is simply wrong. The same `homeBtn` name appears in the search, collect, category and shopping-cart activities. So I'm renaming it across all of them rather than fixing one place and leaving the rest inconsistent.

Here the array really is a list of hot commodities, so `hotCommodityArr` can keep its name. I only rename the element to `commodityObj`. In the search, collect and category-commodity parsers the array isn't a "hot" list, so it becomes `commodityArr`. The category list gets `categoryArr` and `categoryObj`. This is a pure local rename: keys, map contents and control flow stay the same. I need to update every use in each loop, including any `length()` checks after the loop, or it won't compile. No behavioural test is needed beyond confirming the screens still build and list items the same way.